The navigation-argument class for the feedback dialog implements an unclear interface and builds its description through an equally unclear helper. It should be a standard Navigation arguments type, built in plain Java, so navArgs-style lookup and tooling work without those dependencies. The alert and text-input argument classes need the same treatment.

Today FeedbackDialogFragmentArgs holds a single FeedbackDialogArguments, read from the "feedbackDialogArguments" bundle entry, and declares that it implements c1.e_2. Its toString starts the StringBuilder by calling androidx.activity.e_2.n with the prefix text. Neither name says what it is, and the only thing the class needs is to be recognised as Navigation arguments. The obvious target is androidx.navigation.NavArgs. The toString helper only seems to return a builder seeded with the given string, so a plain new StringBuilder with the same prefix should keep the output unchanged: "FeedbackDialogFragmentArgs(feedbackDialogArguments=X)". I leave fromBundle and its promise of a non-null arguments field as they are.

AlertDialogFragmentArgs and TextInputDialogFragmentArgs get the same two edits, and the argument classes drop their unclear helpers for the Kotlin Intrinsics equivalents. A test should check the exact toString text and that fromBundle returns non-null arguments. A Robolectric test of FeedbackDialogFragment, built from a "feedbackDialogArguments" bundle, should cover the button results and the neutral button's visibility for the LIKE and RATE dialog types.